Several Robolectric test classes each write the game's manifest meta-data themselves, copying the same shadow package-manager call, and the ones that wrap it in a helper each write their own. I want one common place where tests set game settings, so these copies stop drifting apart.

In EventLoggerTest, a private setGameSettings(Bundle) reaches through Shadows.shadowOf on the application's package manager into getInternalMutablePackageInfo and assigns applicationInfo.metaData. CodeDebuggerTest, ManifestReaderTest, SdkScreensTest, JInterstitialAdsTest and RaltaTecExtensionTest repeat the same line, or near copies of it. JInterstitialAdsTest's version puts every value as a string. The other files' versions use putInt or putBoolean. That spread is why I want a single static helper in SdkTestSupport, which already provides resetSdk and will also provide idle.

Here I drop the private helper and its Shadows import and statically import SdkTestSupport.setGameSettings. EventLoggerTest still builds a Bundle of valuepotion keys and passes it along, so the shared helper must take a Bundle. The other files call it with key/value pairs of mixed types (int, String, boolean), so the varargs form has to store each value with its real type. Otherwise ManifestReaderTest's int-to-string conversion and its boolean flag check would no longer test what they claim to test. The shared helper probably needs to use the Robolectric application rather than a passed-in context.